The response callbacks in the fragments log through a helper named Logger2. That name says nothing about what the helper is for. We want a clearly named debug-logging helper used the same way in every fragment, so the logging is easy to find, understand and maintain.

Today PanchangFragment's onSuccess calls Logger2.logAndObtainMessage to log the response and get a Message. It then overwrites what with 99 and obj with the response before handing it on. onFailure only calls Logger2.log with the "Test Activity Error" tag. The same Logger2 calls repeat in HouseReport, MatchAshtakoot, ManglikMatch, AstroDashboard, CurrentDasha, Hora, CreateProfile, RudrakshaReport, Numerology and Chaughadiya. The trouble is only the name: Logger2 reads like a leftover second copy of something, not a debug logger.

I am renaming the class to DebugLog and keeping both method names and signatures, so every call site becomes a one-token swap. I am not wrapping Logger2 or leaving an alias, because two names for one helper is the confusion I want gone. Behaviour has to stay identical: the same argument order and tags, and what and obj still set after the call. Other call sites and imports probably need checking so nothing still references Logger2. A build plus a check that handlers still receive what == 99 covers it.